This screen file, like several others in the diagnostics app, relies on small helpers with unclear names such as `Z3.m_2.Y`, `Z3.v_2.Q`, `Z3.t_2.Q`, `P0.c_2.w`, `Y3.j_2.a` and `u4.e.U`. They build lists, supply empty collections, wrap failures and test for blank text. Nobody can tell what they do without tracing them.

The code should use the standard Kotlin library for these jobs, so a reader can see the intent right where each one is used. The visible behaviour must not change: permissions, initial states, the settings fallback and SIM readiness all stay as they are.

Today the static initializer picks the permission list by SDK level. On 31 and above it passes the two Bluetooth permission strings to `Z3.m_2.Y`; below that it uses `J3.g.J` with fine location. In the Bluetooth composable, the remembered device-set state starts from `Z3.v_2.Q`, and in the SIM composable the remembered list state starts from `Z3.t_2.Q`. Both are probably the shared empty set and empty list singletons.

The settings launcher wraps `startActivity` in a try/catch. On success it stores `Unit`; on failure it stores `P0.c_2.w(error)`. It then falls back to the general settings screen when `Y3.j_2.a(result)` is non-null. SIM readiness is `simReady && !u4.e.U(operator)`. The surrounding comment describes that as requiring a non-blank operator name. None of this is wrong, but every call hides its meaning behind a name that is unclear.

I am mapping each helper to its stdlib counterpart. `CollectionsKt.listOf` replaces the array-to-list call, and `SetsKt.emptySet()` and `CollectionsKt.emptyList()` replace the empty seeds. `ResultKt.createFailure` builds the failure value, and `StringsKt.isBlank` does the blank test. For the fallback check I am testing `result instanceof kotlin.Result.Failure` rather than asking for a nullable exception. That test is enough because the only other value `result` can hold is `Unit`, which is never a failure. The fallback launch itself stays unwrapped, so an exception there still reaches the caller, as the comment says. I am leaving `J3.g.J` and the `p0` state helpers alone for now, since they are not part of this cleanup.

Other files use the same helpers, so the same substitution has to happen there too: `SettingsLauncher`'s Bluetooth fallback and privacy-link check, `PdfPageWriter`'s brand line and value truncation, `CameraBindEffect`'s failure-to-null mapping, and `ResultScreens`' color and issue lists. A failure produced by `createFailure` must satisfy every `instanceof Result.Failure` check, so I must not mix the old failure type with the new check anywhere.

I still need to look at whether `operatorState` can ever hold null. `isBlank` expects a non-null string, and I am not sure the old helper tolerated null either. Tests should pin down several things:
- the exact permission list on SDK 31 and above,
- empty initial device and SIM states,
- a fallback to general settings when the first `startActivity` throws, and no fallback when it succeeds,
- `ready` staying false for an all-whitespace operator name even when the SIM is ready.